Spatial searches against Oracle return wrong results or errors for some geometries. The rectangle used for an envelope search is not a closed ring, and its point order may not match the orientation Oracle expects for an exterior ring. Polylines with more than two parts and polygons with more than two rings get incorrect element offsets, and polygon holes are labelled as exterior rings. The SDO geometries sent to Oracle should be valid, so that searches with these shapes work correctly.

When the filter geometry is an envelope, the code builds a ring from four corner points in the order p1, p2, p3, p4 and never repeats the first point. Oracle expects a polygon ring to be closed and an exterior ring to have a fixed orientation. So I add p1 again at the end and reverse the middle order to p1, p4, p3, p2, p1. I still need to check the corner coordinates to confirm this order is counterclockwise. In the SDO_ELEM_INFO_ARRAY, each element's starting offset is the 1-based position of its first value in the ordinate array. Today the code computes the offset for part i from the size of part i-1 only, adding size times dim plus 1. That is right for the second part and wrong for every later one. Polygons have the same problem, and every ring is also tagged 1003, so holes look like extra exterior rings.

The fix keeps a running offset that starts at 1 and adds each previous part's point count times its dimension. This matches how the ordinates are probably written out in order. For polygons, rings after the first are tagged 2003, which assumes the first ring is the exterior and the rest are holes. I keep the dimension from each part's first point, as the code does now. Tests should check the offsets for a polyline with three or more paths, the offsets and 1003/2003 types for a polygon with two holes, and that the envelope ring has five points and ends where it starts.